When a receipt contains several composite products that share an ingredient, the usage count for that ingredient is wrong. Other composite items that also consume it are ignored, so the total comes out lower than the real amount. The happy-hour total for a product code is also wrong, because it uses the parent item's quantity and not the matching happy-hour item's quantity. Both totals need to reflect what the receipt actually consumes.

For each component of a composite product `vo`, the loop over `produtoVOS` builds `qtdUtilizadaNoCupom`, the amount of that component already used on the receipt. Right now it only looks at entries whose code equals the component code. Inside that branch, the composite case compares `composicao1.getCodigoComposto()` to the entry's own code, which is probably never what is meant. A different composite entry that also uses the component is never examined. I'll change the structure so that every unprocessed composite entry (other than `vo` itself, and only when its composition list is not null) has its compositions scanned for the same component code. Each match adds entry quantity times composition quantity. Non-composite entries, and processed composites, fall through to a direct code match that adds their quantity. Skipping `vo` avoids counting its own usage twice. The null check guards composites that have no composition data loaded.

Separately, in the happy-hour summation, each `produto` in `getProdutosHappyHour()` whose code equals `strCode` should add `produto.getQuantidade()`, not `produtoAtual.getQuantidade()`.

Tests should cover two composites sharing an ingredient plus a loose unit of that ingredient. They should also cover a happy-hour bundle whose inner quantity differs from the outer one.